When a small portal is blocked and destroyed, every portal block within range is wiped, including blocks of a nearby valid large portal that should stay open. Destroying a blocked portal should leave valid portals in range intact. Other invalid portals nearby should still be cleared.

Right now destroyPortal scans a cube of CHECK_RADIUS in every direction around the start position. It clears any block that is a portal block (Blocks.field_150427_aO), whether or not that block belongs to the portal being blocked. The doc comment even admits that unrelated portals get cleared. So if a player lights a small portal near a legitimate large one, the large one gets broken as collateral. The fix that fits best is to skip any portal block that isValidLargePortal reports as part of a valid portal. Clearing of other invalid portals in range stays as it is, and I'll update the comment to say so.

One edge case is that isValidLargePortal runs per block during the scan. Clearing blocks earlier in the loop could change what it reports for a valid portal's blocks, so I should check that it doesn't depend on neighbours being intact in a way the loop order breaks. A test should place a valid large portal and a small invalid one within range. It should then assert that only the small portal's blocks are removed.